The app has no shared notion of the server's clock. Time-sensitive screens read the device clock, which can be wrong or changed by the user. There is also no process-wide place to keep the state that pages pass to one another: the through-train (direct apply) recommendation job ids, the job a login was started for so the apply can resume afterwards, the login and IM-disabled status, and the current enterprise info. Callers need server-adjusted "now" and this shared state available from anywhere in the process.

Today AppConfigHolder only holds the request locks, the chain id and the header maps. Nothing records the server time from the global config, so every caller that wants "now" falls back to System.currentTimeMillis(). Page-to-page hand-offs have nowhere common to live. The apply-after-login flow is one case: it needs to remember which job started the login.

I'll keep an offset rather than the raw server timestamp. When a server time arrives, I record the device time and store the difference. Server "now" is then the device clock plus that offset, so it keeps advancing without any timer. I also keep the device time of the last save so callers can judge how stale the offset is, and a lastFetchConfigTime field for the config fetch cadence. Callers probably use several names for "now", so getCurrentTime, currentTime and nowMillis all delegate to getServerTime, which gives one source of truth. Before any save the offset is zero, so getServerTime simply equals device time. That is a sane default. The fields are plain statics with no synchronization. The save writes two longs non-atomically, which I accept for a clock hint.

The shared page state goes in as public statics: an ArrayList of through-train job ids in showing order, pendingApplyJobId, callApplyCount, loggingIn, imDisabled and an EnterpriseInfoV2. Callers in the config loader and the login/apply pages still need a look so they can write and read these fields. A test should pin down that after saving a server time T, getServerTime stays close to T and advances with the device clock. It should also check that all the aliases agree and that the unsaved default matches device time.